The audio-mode test starts without making sure no one is signed in. A sign-in left by an earlier test could record these plays in that user's study log. The test also never checks that a bought course playing as audio is free of hints: no membership offer, no album-purchase prompt, no "changing audio status" notice. The test should run signed out and fail if any of these hints is visible.

Today the @Before in AudioModeTest sets up three-second media, wifi and the voice-service bind, but it leaves the sign-in state alone. UserManager is a process-wide singleton, so it probably keeps its state between Robolectric tests. CoursePlayerTest now gains a test that signs in and plays a course to fill the study log. That test logs out in its finally block, but I don't want this class to depend on another class's teardown or on test order. So I call UserManager.getInstance().logout() at the start of setup, with a comment explaining why.

The audio checks currently look only at play state, the audio view's visibility and the "转成视频" text. The player is also gaining a hideCustomPanel() call before prepareAsync, so a custom prompt should not stay up over a bought chapter. I'll pin that down by checking that "开通会员", "购买专辑" and the changing_audio_status resource are absent from visibleText. The resource is read through getString, so a wording change won't break the check. Each hint is passed as the assertion message, so a failure names the hint that showed up.